The delete-button state helpers in the QQ collection screen are named setBack1 and setBack2. The names give no hint that one disables the delete button and resets its label, while the other enables it and shows the selected count. The QQ document and WeChat document screens have the same pair under the same names. Readers have to open each method to learn what it does. The helpers should get names that say what they do, used the same way on all three screens, with behaviour left as it is.

Today setBack1 sets tvDelete back to the plain "删除" text and disables viewBinding.view. setBack2 takes the count string, shows it in brackets after the label, enables the view and switches to the drawableDelSe icon. The item-selection callback chooses between them: a count of "0" with select-all off calls setBack1, and anything else calls setBack2. deleteFinish calls setBack1 before setting isRefrsh and reloading. The only problem is the names. They describe nothing, and the javadoc on setTextBack even refers to them to separate its job from theirs.

I'll rename them to setDeleteDisabled and setDeleteEnabled. Those names say what actually changes, the enabled state of the delete control, rather than a background detail. The bodies stay exactly as they are, including the odd double setText in the disabled helper, because this is a pure rename and changing behaviour would muddy it. Both methods are private, so callers in this class are the only ones to update: the selection callback, deleteFinish, and the setTextBack javadoc. ActivityQqDocu and ActivityWeDocu have their own private helpers with the same names. I'll rename those too so the three screens read alike, including the ActivityWeDocu comments that mention the old names.

Nothing at runtime should differ. A quick check should still pin down the existing behaviour. Selecting items should show "删除 (n)" with the button enabled. A "0" count with select-all on should keep the button enabled. Deselecting everything, or finishing a delete, should disable it again.